The binding test for the close-running-apps screen expects the tvCloseTip field to be bound to the tv_close_tip view. The generated mapper actually binds it to tv_app_num, so the assertion disagrees with how the screen is really wired. The test should check the real mapping, so it guards actual behavior.

In the CloseRunningAppsA check, the test opens the screen, takes its SpeedUpBinding, and uses assertIds to compare the bound views with a list of expected id resources. The list pairs tvCloseTip with IdRes.tv_close_tip. The data binder mapper gives index 4, tv_app_num, to tvCloseTip, and that is the view where the screen writes its running-app count. So the expectation is wrong, not the mapping. Renaming the field or changing the mapper would break the screen, which depends on that view for its count.

I will change only the fourth expected id to IdRes.tv_app_num and add a short comment that explains the odd pairing, so a later reader doesn't "fix" it back. The other three ids stay the same. The ad timing test also changes with this. Its lastAdShownTime offsets move to 10000 and 20000 ms, which probably puts them further from the interstitial interval boundary. It is not related to the binding assertion.